LargePlayerView calls RecyclerView members through short names like `l` and `a0`. This hides what the code does and does not match the readable names used elsewhere. The scroll-listener registration and the view-holder lookup should use the descriptive RecyclerView API names, with behaviour unchanged.

In LargePlayerView the playlist setup builds a SnapPositionScrollListener around the snap helper and a PlaybackIdleListener, then registers it with `recyclerView.l(...)`. Later, when moving to a position that is inside the adapter's item count, it fetches the holder with `recyclerView.a0(position)`. These names are unclear to anyone reading the code. From context they are probably addOnScrollListener and findViewHolderForAdapterPosition. The same rename is being done elsewhere: TelvedexListView, MiniPlayerView, the fragments and EndlessScrollListener all move to the named RecyclerView calls.

I'm changing only these two calls in this file. `snapHelper.b(recyclerView)` stays as it is for now and still needs a look. The bounds check and the null check on the view holder stay exactly the same, so behaviour should not change. A test should confirm that the scroll listener is still registered. It should also check that moving to a valid, laid-out position still finds the holder and scrolls, and that a position at or beyond the item count does nothing.